The tabbed screen and the student rewards header no longer line up with the data and layout they bind to. The tabs should be built from the screen's current list of pages with their resource titles. The header should show the student's avatar in the correct view with the current brand color, and show the student's academic rank as the points total.

Right now the tabbed screen sets the pager adapter from viewStatus.data, but it builds the tabs by walking data.tabs and using each entry's title string. The data that TabsPagerAdapter is given now exposes its pages as fragments, and each carries a titleResId. So I build the tabs from data.fragments and pass titleResId to setText, keeping tabs and pager built from the same list. The rule that only the first tab added gets selected, because the tab count is 0 only on the first pass, stays as it is.

In the rewards header, BindingAdapters.loadAvatar still gets ivAvatar, student.avatarUrl and primaryPurple. I switch these to avatarImage, student.avatar and purpleEggplant. totalPointsText moves from student.points to student.academicRank. When no student is set, the nullable chain turns the rank into the text "null". That behaves the same as before, so I leave it. A test should check the tab count and labels against fragments, and check the header text against academicRank.